TextBox still uses the old base-class names `displayed`, `posX` and `posY`. The widget base class now calls these `visible`, `x` and `y`, so TextBox no longer builds. It should compile again and keep working as before. The placeholder should show only while the box is visible and the buffer is empty, and it should stay at the box's position plus its offset.

TextBox extends ToggleButton, which extends ImageSprite and ultimately a widget base. That base has renamed its visibility flag from `displayed` to `visible` and its position fields from `posX`/`posY` to `x`/`y`. ToggleButton, ImageSprite, DashedBox and ActorContainer are being moved to the new names. TextBox still reads `displayed` in drawContent and `posX`/`posY` in getTextX and getTextY, so it will fail to compile against the renamed base. The fix is a straight rename with no change in behaviour. The placeholder is drawn when the buffer is empty and the box is visible, at the current position plus offsetX/offsetY, so it still follows the box when it moves. I'm also updating the javadoc wording from "displayed" to "visible" to match.

I won't add aliases or getters in the base class to keep the old names alive. The sibling classes already use the fields directly, so doing the same here keeps things consistent. Other subclasses may still use the old names and need a look. A test should check three things: the text position equals x plus offset after moving the box, the placeholder is drawn only when the buffer is empty and visible is true, and it is not drawn once the buffer has content.